In StoragePaths, isReportExists declares a local named appDir that hides the class's static appDir, and the comment has to warn readers about it. getExternalRoot also stores its result in a temporary before returning it. This should be cleaned up to read clearly, with no change in behaviour.

Right now isReportExists builds getExternalRoot() + "/BMY/REPORT" into a local called appDir. That local hides the static appDir field, so anyone reading or later editing the method could confuse the two. The code needs a comment just to say so. I'll rename the local to reportDir. That fits what it holds, since reports live under BMY/REPORT and not under appDir. The comment about the hiding can then go. I'll keep the other comment line, which points to ReportCache sharing the layout. The report path is still reportDir + "/" + reportId + ".pdf", checked with File.exists().

In getExternalRoot, the temporary root does nothing, so I'll return the absolute path directly. The null return when the sdcard isn't mounted stays the same. One edge case is not touched: if getExternalRoot returns null, the path still starts with "null". That behaviour stays as it is. Neither method's signature changes, so no callers need to change. A test only needs to confirm that the same path is checked before and after.